The domain entities, News among them, expose PascalCase Kotlin properties such as Headline, PublishedDateTime, Uri and ShortDescription. This breaks Kotlin naming conventions and reads awkwardly everywhere the entities are used. The properties should be camelCase. The JSON wire format must stay exactly as it is, with the same PascalCase keys, the same required and optional fields, and the same output order, so the API contract does not change.

Today News declares its constructor parameters in PascalCase. Because the key names match the property names, Moshi's generated mapping lines up with the JSON keys with no annotation. NewsJsonAdapter reads the Headline, PublishedDateTime, Uri and ShortDescription keys and builds News with named arguments that use those same PascalCase identifiers. It throws Util.missingProperty for the three required fields and lets ShortDescription be absent or null. On write it reads value_.Headline and the rest. Once I rename the properties to camelCase, the JSON names and the Kotlin names no longer match. So I pin each wire name on the class with @Json(name = ...). Renaming only in Kotlin would silently change the keys.

In this adapter, only the named constructor arguments and the value_ property reads need to change. The key strings passed to writer.name stay PascalCase and in the same order. The "Headline"-style names inside missingProperty stay the same, so error messages don't change. ShortDescription stays nullable. The same rename runs through the other entity adapters, ReturnOrder, Facet, PricesStock and ServiceCenter among them, and through every call site. Those all still need a look. A round-trip test should fix the PascalCase keys on output, a null ShortDescription being accepted, and a missing Uri or Headline throwing with the old property name.